In the rating dialog, the user's score comes from a local final RatingBar named rating. That name hides the float field of the same name, which holds the average passed in the intent. The dialog code only works because the field is read one line before the local is declared, and the comments have to explain this. Any later reordering would quietly use the wrong value. Separately, the misspelled local connCkeck appears in two places. The code should read plainly and give the same behaviour, with no reliance on declaration order.

Right now the dialog method fills the average RatingBar from the float field rating. On the next line it declares a final RatingBar also called rating, and the onClick of the positive button reads it. The existing comment says in so many words that the field is in scope before that line and the RatingBar is in scope after it. Nothing is broken today. The problem is fragility: if someone moves the setRating call below the declaration, it stops compiling because the argument is now a RatingBar, not a float. If someone later wants the average inside onClick, the field cannot be reached by its plain name. Both are traps that exist only because of the name.

I'll rename the local to myRating and update the one reference in onClick, Math.round(myRating.getRating()). The float field keeps its name, and I'll rewrite the two comments to say simply what each thing is. Renaming the field would also work, but it is probably read in other places, such as where the intent extra is unpacked. A local name is the smaller change and keeps the edit inside this method. Writing this.rating would also get round the shadowing, but the anonymous listener would still see a confusing name, so a distinct name is better.

While in the file I'll fix connCkeck to connCheck in both the register click handler and loadList. It is a purely local rename, and the logic of the connection checks stays the same. No behaviour should change. The rounding comment in onClick still holds. A quick check that the dialog still shows the average and still submits the user's own rounded score is enough.